Prepaid bundles with a weekly validity (type 5) show the wrong duration when the value is above 1. A two-week bundle displays the bare weeks label without a day count instead of "14". The label should always show value times seven. The free-price check should also not fail when the price is missing.

In the type 5 branch, typeValue above 1 calls getString(R.string.prepaid_bundles_weeks) with no format argument. Only 1 or less passes String.valueOf(typeValue * 7). So the multi-week case, which most needs the number, leaves the placeholder unfilled. The branch is pointless: the same formula works for every value. Type 2 gives "14", type 1 gives "7", and type 0 gives "0". I'll drop the if and always pass the argument. The same split is probably copied into the order fragment and VelroViaSummaryFragment, so those need the same fix to keep the screens consistent.

Separately, the free check calls velroVia.getPrice().equalsIgnoreCase(...), which throws if the price is null. Flipping it to "0".equalsIgnoreCase(getPrice()) makes null count as not free instead of crashing, and both "0" and "0.0" still hide captionText and labelText. Tests should check the description for values 0, 1 and 2, and that a null price neither crashes nor hides the labels.